The refresh-list base fragment, like several other screens and custom views, looks up its layouts and view IDs through a hand-kept AppResources holder, with nested classes such as Layout2 and Id, instead of the Android-generated R class. That indirection is easy to let drift from the actual resources. Reference layouts and IDs the standard way throughout.

BaseRefreshFragment inflates fragment_refresh_list in onCreateView, finds the rootView LinearLayout to host the refresh layout, then inflates layout_load_more as a detached footer and pulls load_more_loading and load_more_retry out of it. Every one of those lookups goes through talritix.manager.AppResources (Layout2 and Id). The suffix on names like Layout2 is unclear to me. BaseRefreshActivity, BatchInfoView and CustomerOrderDetailActivity use the same holder, including ColorRes2 for colors, so this is a codebase-wide move to talritix.manager.R and not a one-off fix.

The switch is mechanical. I change the import to talritix.manager.R and map AppResources.Layout2.x to R.layout.x and AppResources.Id.x to R.id.x, keeping every resource name exactly as it is so the same layouts and views are resolved. Nothing else in onCreateView changes. The comment about taking the context from the inflated view still holds. I also need to confirm that each referenced name exists in the generated R for that package, because a name that only lived in AppResources would now fail at compile time rather than at runtime. Once every caller is moved, AppResources can probably be deleted, but I still need to check for remaining references. A compile is the real check here. Beyond that, a smoke test that the fragment inflates, attaches the refresh layout to rootView and finds the load-more and retry views would confirm the mapping.